The player activity broadcasts its background-music play and stop commands using action strings typed out by hand at each call site. These copies can drift from the action names the rest of the app listens for, and one typo would silently stop the music from starting or stopping. The activity should take these action names from the single shared definition the project already uses. Playback behaviour on resume, stop, destroy and page changes must stay exactly as it is now.

Today the activity builds its broadcast intents from the literals "com.pellevex.action.PLAY" and "com.pellevex.action.STOP". It does this in onResume, when lastMusicName is set; in onStop and onDestroy, which always send STOP; and in the page-change logic, which sends PLAY with the full media path when getMusicControl() is 1 and the file is in the media folder, and sends STOP when it is 2. Nothing ties these strings to whatever receiver handles them, so a rename or typo on either side breaks playback with no error at all.

I want each of these sites to use GlobalUtils.ACTION_PLAY and GlobalUtils.ACTION_STOP. Those constants are probably already defined in GlobalUtils, since nothing else in the project needs to change. Before I rely on them, I need to check that their values are exactly the strings now in use, and that the receiver's intent filter matches them, so the broadcasts stay identical on the wire. I am leaving the "musicName" extra key and the surrounding conditions untouched. That keeps the change a pure substitution with no change in behaviour. Pulling the extra key into a constant as well is a reasonable follow-up, but it is not needed here.

The things to confirm are that no literal copy of either action remains in the activity and that no call site is missed. Of these, the onStop and onDestroy pair and the musicControl == 2 branch are easy to overlook. A test should check that each path still sends an intent whose action equals the current PLAY or STOP string, with musicName carrying the expected value in the PLAY cases.